Several classes use vague or misleading local names and raw types, which makes the code harder to read. In the theme asset lookup, the name part of an asset string is held in a variable whose name does not tell it apart from the full asset name. Tidy this up without changing behaviour.

The Theme lookup splits assetName at its last '.' into a leading part and an extension. It rejects an empty leading part, which is what an asset starting with '.' produces, with "Failed to obtain name from asset string". It then builds the "@2x" candidate and uses it only if assetManager.list(path) lists it. The leading part sits in a local called `name`, which reads like the whole asset name sitting beside assetName and assetName2x. Renaming it to `baseName` makes clear that it is the part before the extension.

This is a pure rename, so I keep the checks and messages exactly as they are. That includes the null test on the substring result, which can never be true, because this pass only aims to make the code clearer. The same cleanup touches other classes: shader parameters are named as source strings, the event queue becomes Queue<String>, and redundant casts go. A test should confirm that resolution is unchanged: the @2x asset is picked when it is listed, the plain asset is kept otherwise, and a leading-dot name still throws.